The host-game screen has several visible bugs. The connecting animation is hidden while waiting for a peer. The screen sometimes re-queues the transition to the online multiplayer game over and over once a peer connects. The screen fades out but never fades back in afterward. The bottom row of animation frames is taken from the wrong sprite offset. Hosting should show the animation while waiting and move to the game exactly once, with a proper fade-out and fade-in.

In the update logic, when no peer is connected, the code calls connectingAnimation.setVisible(false), so the spinner never appears while the host waits. That is inverted. When a peer is connected, the else branch sets frameClosed but does not check it first. Every pass after connection therefore probably builds a new EventController with fades and a ChangeScreenTimer and adds it to the overlay again. I'll make it else if (!frameClosed) so the transition is queued once, and add a short comment saying so. The third event in that controller is a second ColorFade(true, ...), a duplicate fade-out. It should be ColorFade(false, ...) so the new screen fades back in.

Separately, the animation frame table builds its second row with a y offset of width. It should use height, because frames are likely not square. Leave-game also needs to ignore touches once its frameClosed is set, so the exit isn't queued twice. A test should check three things: the spinner is visible before a peer connects, exactly one screen change is queued after connection, and the fade order is out, change, in.